The drawing-note recovery service, which encodes a note's oldest unfinished recording segment so it can be uploaded, borrows that encoding step from the general encode service. Its work is therefore attributed to the other service, probably in logs too. I want the drawing-note service to own this step, so the step lives with the service that needs it. The general encoder should keep finishing every open segment before it merges.

Right now EncodeDrawNoteAudioService calls EncodeIntentService.encodeOpenTask. That helper walks the note's audio tasks from getAudioTasks. At the first one with getStatu() == 0, it runs AudioFileUtils.pcmToM4a, but only when the PCM path is non-null and the file exists. It deletes the PCM only when that conversion succeeds. It marks the task finished either way and returns the m4a path. It returns null when no open task is left. The helper passes "EncodeIntentService" as the name to pcmToM4a, so the drawing-note service's recovery runs under the other service's name. I could add a parameter for that name. Instead I'll move the helper into EncodeDrawNoteAudioService, keep it package-visible and static, and give it that service's name. Then EncodeIntentService's drain loop calls EncodeDrawNoteAudioService.encodeOpenTask until it gets null, and its calls carry the drawing-note service's name too. I should check whether that matters wherever that name is used.

The AudioFileUtils, AudioTask and File imports move with the helper. List still has to stay in EncodeIntentService, which uses it elsewhere. The behaviour must not change. A missing PCM still marks the task finished and returns its m4a path, and a failed conversion keeps the PCM but still finishes the task, so the loop cannot spin. A test should pin the oldest-open-task choice, PCM deletion only on success, the null return when nothing is open, and that EncodeIntentService's loop ends.